Shelter markers get redrawn more often than needed. Whenever a new list of nearby shelters arrives, the marker drawing reruns on top of the drawing already done where the list is loaded. Each list should be drawn once, with no flicker.

Right now the `LaunchedEffect` in `MapScreen` is keyed on `currentZoom`, `nearbyShelters`, the selected marker's title and `nearestShelterTitle`. Any change to any of them restarts the effect and calls `drawShelterMarkers` with the current list. The drawing is meant to happen where the list is loaded. So every time `nearbyShelters` changes, the whole marker set is built twice: once there and once here. That doubles the overlay work and can make the markers flicker.

I plan to drop `nearbyShelters.value` from the effect's keys and update the comment so it says new lists are drawn where they load. The effect still reads `nearbyShelters.value` when it runs, so a zoom, selection or nearest-shelter change still draws the latest list. The risk is that the loading path might not actually draw in every case. If it doesn't, a fresh list would stay invisible until the user zooms or taps, so I still need to check that path.

A test should check three things:
- Loading a list draws the markers once.
- A zoom change regroups the markers.
- Changing the selection or the nearest shelter swaps the icons.